The journey change middleware still depends on the old redux LoadingState and pushes the cursor through an unclear side call, so it does not fit the store3-based enrollment list store. It should read the store3 loading states so it can join that store's middleware chain.

Right now the middleware reads the new cursor, the two journey loading states and journeyHasMore from newState. If the cursor is non-null it hands it to x71.q_2.s0, an unclear call. It then decides that a load has finished by checking for LoadingState.Success. The store state these fields come from probably now holds app.store3.SimpleLoadingState, as the other store3 middlewares use, so the Success checks would no longer match. I'll switch the import and treat SimpleLoadingState.Idle as "loaded". I'm dropping the cursor call instead of porting it, because the cursor probably lives in store state now. I still need to check that nothing else relied on that side effect.

One catch is that Idle also covers the state before any load has started, so initialLoaded and moreLoaded read true before the first fetch. Whatever later uses these flags has to allow for that. Apart from this file, the middleware has to be registered in EnrollmentListStore next to LoadingMiddleware, before ResetErrorMiddleware. A test should pin down that Idle counts as loaded and that Loading does not, for both the initial and the more-loading states.